The shared progress/error view contract uses meaningless method names: showRetry4, showProgress9, hideProgress2 and closeScreen2. Nobody reading a presenter or a view state can tell what these calls do on screen. That makes the lock, inquiry, custom field, payment method and fingerprint screens hard to maintain and easy to misuse. Each of these methods should carry a name that says what it does to the UI. Every view, view state and fragment that implements or forwards them should agree on the new names, and behaviour must not change.

Today AvatarLockViewState, like the other view states built on ProgressErrorViewState, implements showRetry4 and showProgress9. Each one creates a command (ShowDedupedAlertCommand or ShowProgressCommand), passes it through viewCommands.beforeApply, returns early when hasNotView() is true, calls the same method on every attached view, and then calls afterApply. The command's apply method calls that same method again on replay. BaseRoutableFragment forwards showProgress9, showRetry4, hideProgress2 and closeScreen2 to its activity through withActivity. The numbered names say nothing. The command class names hint at intent, for example ShowDedupedAlertCommand and, in PaymentMethodViewState, ShowAlertOnActionAppDedupedCommand.

I want a pure rename with no behaviour change. showRetry4 becomes showAlertOnActionAppDeduped, matching the alert command it wraps. showProgress9 becomes hideProgressIndicator, hideProgress2 becomes showProgressIndicator, and closeScreen2 becomes dismissAlerts. I'm renaming only the methods and leaving the command classes and their strategies alone. That keeps the change mechanical, and the ProgressStrategy comment on the progress call still holds. One thing still needs a look: hideProgressIndicator is still backed by ShowProgressCommand. I need to check what the activity implementation actually does for this call before trusting either name.

The rename has to reach the view interface, probably in the applock package. It also has to reach every ViewState subclass (inquiry, custom field, custom requirement, payment method, fingerprint registration), BaseRoutableFragment, and whatever activities implement the methods. Any @Override left behind will fail to compile, which helps catch stragglers. Tests should check two things for each renamed method. First, that calling it with attached views reaches each view once and that replaying the command calls the same renamed method. Second, that with no view attached, afterApply is skipped.